The instrument metadata record in the quote packet code has names that say nothing about its contents. The record is called TileRecord, its price-decimals field is called tileFlag, and its instrument-name field is called dataA. Readers of QuoteHost, QuoteRecord, the panels and the tests have to rely on comments to work out what these hold. I want the record and those two fields renamed to say what they actually hold. Wire format and behaviour must not change.

Today QuoteHost refers to the record in two places besides its import. It sizes its favourites-loading loop with TileRecord.byteSize() and keeps reading while that many bytes remain. In toContract it takes the price digits from r.state.tileFlag. Other code shows the same field is used as price decimals, such as the AbstractTaxisPanel comment that calls it "the record's own price decimals". dataA holds the instrument's text name, and the tests read "螺纹钢" from it.

I'm doing a pure rename: the type becomes InstrumentInfo, tileFlag becomes decimals, and dataA becomes name. dataB and head keep their current names. byteSize and read must stay exactly as they are, because stored favourites are parsed with the same byte layout. Every user has to be updated in the same step, including QuoteRecord, QuoteSnapshot, PositionRecord2, AbstractTaxisPanel, the round-trip tests, and probably other files, so I still need a project-wide search. The existing round-trip tests already cover the important points: byteSize equals the encoded length, decimals survives a round trip, and name text is cleared after its terminator. Under the new names they should pass unchanged.